Opening the home screen does not prepare the sticker files the keyboard needs in the app's storage folder. They should be set up automatically, in the background, whenever the home screen starts, so stickers are ready without blocking the UI.

Today onCreate in GKHomeActivity builds a File for GujaratiUtils.storePath and calls mkdirs when it does not exist. It then goes on to the preference setup. Nothing places sticker content into that folder, which is the gap. I want the storing job to start right after the folder check, so the target directory exists before it runs. It should use the application context so the background work does not hold on to the activity across a rotation or finish.

I am choosing executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR over plain execute. On newer platforms execute is serial, so the job could queue behind other tasks such as GKDictionaryLoadTask, probably the dictionary load. The mkdirs result is never checked, so the task should cope with a missing folder.

onCreate runs again on configuration changes and every launch. The task itself, which I still need to review, should skip files that are already in place rather than rewrite them each time. A test should confirm three things:
- the sticker files appear under storePath after the first launch
- a relaunch leaves them intact
- the home screen stays responsive while the task runs